When music or sound is off and a track is loaded, that track never gets its volume and looping set. Turning audio back on or resuming the game then plays it once instead of looping. Separately, resuming with music off also skips the looping sound even if sound is on. Both should honour their own setting.

Right now the music-change method stores the fetched track in musicplaying but returns early when music is false, before setVolume(1) and setLooping(true). The loop2mus path does the same with its sound check. So a stored track has default settings, and when changemusic(true) or resume() later calls play(), it probably plays without looping. In resume(), one check on music at the top gates both musicplaying and loop2mus, so sound effects stay silent after a pause whenever music is off, even with sound on.

The fix is to configure the track fully first and put the early return just before play(). That way a stored track is always ready to loop whenever playback starts. In resume(), each player should check its own flag: music for musicplaying, sound for loop2mus. A test should set music off, load a track, turn music on, and check that it loops at volume 1. A second test should pause and resume with music off and sound on, and check that loop2mus plays while musicplaying does not.